Several tests repeat the same hand-written loop to empty one pile into another. They take the first card of the source pile and move it to the target in a given state until the source is empty. The copies appear in the six-on-seven arrangement, the deck-recycling checks for Klondike, Kingsley and Klondike Strict, and the Spider-style deal check. The repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to move a whole pile, with the tests' behaviour unchanged.

Right now several tests in GameScreenTest spell out the same while loop: as long as the source TileView has children, it calls put on children.get(0) with the target pile and a state. That state is 0 when clearing pile 7 into pile 0 for the six-on-seven setup, and 1 when dumping the deck onto the waste or pile 9 onto pile 10. The loop works only because put takes the card out of the source's children list. Otherwise it would never end, and that assumption is buried in every copy. The Kingsley test even has the loop inside a rounds loop and again after it.

I'll add a static helper on TableTest, next to put, that takes the source pile, the target pile and the state, and runs that loop. Putting it in the shared base rather than in GameScreenTest lets other TableTest subclasses use it too. It keeps exactly the same semantics: first child each time, same state argument, so the order in which cards land on the target matches today's. I'm not changing it to iterate a copy of the list or to move from the top. That could reverse order or change put's behaviour, and some assertions probably depend on the resulting layout, such as the 24 cards on the waste.

The call sites collapse to one line each, keeping their surrounding layOut and tap calls untouched. An empty source still does nothing, as before. No new test is needed. The existing assertions on deck and waste sizes, badge counts and the six-on-seven arrangement already pin down that the helper behaves like the loops it replaces. Alongside this I'm tidying ScreensTest's repeated DialogPreference casts into a small dialog helper in the same spirit.